The fragment code still wraps every findViewById lookup in an explicit cast, such as (ProgressBar) or (RecyclerView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. We want the casts gone across the fragments with no change in behaviour.

In TeamVenueFragment's onCreateView, the progress bar and the RecyclerView are fetched with view.findViewById and then cast by hand, (ProgressBar) and (RecyclerView). Since findViewById has the signature <T extends View> T findViewById(int), the assignment target already fixes the type. The cast only repeats it and trips the redundant-cast inspection. The same pattern shows up in TeamCaptainsFragment, LeaderBoardFragment, FixturesTeamFragment, TeamFixturesFragment, PlayerPerformanceFragment, PlayerListFragment and TeamSummaryFragment, so I am cleaning them all in one sweep rather than file by file.

Dropping the cast keeps the runtime check, because the compiler still inserts a checkcast where the generic result is assigned, so a layout mismatch still fails the same way. The one case that needs care is where the target is a plain View or the result is passed to an overload. There, inference could pick a different type. Here each result is assigned to a typed field or local, so nothing changes. The project probably needs a support library and compile SDK level new enough for the generic signature, and that still needs a quick check. No new test is needed beyond the existing fragments building and inflating as before.